The calendar helper has several faults. A calendar row with no primary flag crashes the primary-calendar lookup. A session with no survey URL silently loses its survey reminder. Times at 12 o'clock land at midnight instead of noon. Removing a session from the calendar often deletes nothing, because stored titles and locations are decoded but the names compared against them are still URL-encoded. Several calendar queries also leave their cursors open. I want these fixed so sessions add and remove correctly, at the right hour, without crashes or leaked resources.

Today the primary-calendar lookup reads IS_PRIMARY as a string and calls equals on it directly, so a row where that column is null throws. That method also never closes its cursor on any of its three exits: the early return for a primary row, the fall-through that returns the last row's id, and the default of 1. Flipping the comparison to "1".equals(isPrimary) makes a null count as not primary, which is the natural reading. I'll close the cursor right before each return rather than restructure the loop, so the existing behaviour of falling back to the last visited id stays as it is.

Each insert path runs a duplicate-check query on EVENTS_URI after inserting, and the returned Cursor is simply dropped. I'm not changing what that check does, which is nothing with the result. I'll just keep the reference and close it when it isn't null, in all five places. The two delete methods also leave their cursor open after the loop, so they get a close as well.

The survey logging calls toString() on getSurveyUrl() and getSurvey_url(). When the URL is null this throws inside the try, the catch swallows it, and the survey event is never added, even though the code right after is written to handle a missing URL by checking the local survey state. String concatenation already renders null as "null", so I'll drop the toString() call. A null URL then reaches the branch that treats it like an empty one.

The time parsing uses HOUR_OF_DAY and special-cases an hour of 12 to 0. Since HOUR_OF_DAY is 24-hour and nothing sets AM/PM, 12 really means noon, and mapping it to 0 pushes 12:xx sessions to just after midnight. The end-time block is worse: it tests s3[0] for 12 but otherwise sets sHHE, so the special case and the value it guards don't even come from the same variable. I'll remove both special cases and set the parsed hour directly. I considered changing the mapping to something else, but the input is already 24-hour, so any mapping would be wrong.

The delete methods compare the stored TITLE and EVENT_LOCATION against model.getName() and location as they come in. The insert paths run those values through URLDecoder.decode, so for anything containing encoded characters the comparison never matches and nothing is deleted. The fix is to decode the same way before comparing. Decoding can throw on malformed input, and a raw value that was never encoded should still match, so a small private helper that decodes and falls back to the original string on any exception fits better than putting another try/catch in each loop. The null guards on title and location stay as they are, so rows with nulls are still never deleted.

Tests should cover several cases. A calendar list where IS_PRIMARY is null returns an id instead of throwing. A start of 12:30 yields 12:30 in the afternoon, and an end hour of 12 does the same. A session with a null survey URL still gets its survey event when the local survey conditions hold. Deleting an event whose name or location contains percent-encoded characters actually removes the calendar row. Malformed encodings should fall back to a raw comparison rather than abort the delete.